The state handler no longer builds against the generated event-call code, which expects a plain lookup that returns a class's state model and creates it if needed. Unregistering an observed holder also breaks now that the holder exposes its state and handler maps as plain fields, not getters.

Today the handler reaches state models through getStateModel, which creates one on demand, and through getState and the Kotlin index form get. The generated event calls expect a differently named entry point with the same create-if-needed behaviour. I'll add a thin public final wrapper that just delegates to getStateModel rather than renaming or reshaping the existing methods. That way current callers are untouched, and there is still one place where models are created.

In the unregister path, the loops over the holder's event maps call getStates() and getHandlers(). ObservedSettingsHolder is now marking states and handlers with @JvmField, so Kotlin stops generating those getters. Those two loops must read holder.states and holder.handlers directly. synchronyCalls is not annotated, so getSynchronyCalls() stays as it is. The keys are still cast to String before the dispatcher lookup, exactly as now. A test should check two things. Repeated lookups through the new method return the same instance getStateModel gives. After unregistering, the holder is gone from the synchronyCalls, mainThreadCalls and workerThreadCalls lists of each of its events.